The floor heating offer calculator gets several amounts wrong. Wireless standard rooms and wireless tamper-proof rooms (TEXcompact) are priced at the wired room prices, not the wireless prices set in the price settings. On the Swiss German and Swiss French adapter page, only the VA78 count is kept; every other adapter quantity the user types is lost. Several configured prices are also left out of the calculator's summed base, including connection box, timer, rooms, floor sensor, TWA-A and TWA-K. Offers must use the prices and quantities the installer actually entered.

Three separate faults in the calculator come together here. The first is in the running total `sum_base`. It adds up a long row of `FloorHeating_ValueHolder` price factors: the adapter factors ending with `calc_va59Adapter_factor`, and then `calc_hour_factor`. It never adds the factors for the connection box, connection timer, standard room, tamper-proof room, optional room, floor sensor, TWA-A or TWA-K. Whatever `sum_base` feeds, probably a check on whether any prices are configured at all, a user who has set only those prices gets a zero contribution from them. I still need to look at where `sum_base` is read to confirm the effect. In any case, adding those eight factors next to the others, before the hour factor, is the consistent fix.

The second fault is in the wireless section. `wirelessTotalMinuts` correctly adds 5 minutes per standard room and per tamper-proof room. But `wirelessTotalCosts` multiplies the counts by `calc_standardRoom_factor` and `calc_tamperProofRoom_factor`, which are the wired room prices. The settings already hold separate wireless prices, `calc_wireStandardroom_factor` and `calc_wireTamperproofroom_factor`, so those are the ones to use. The casing of those names is unusual, and I need to check they are really the fields the settings screen writes.

The obvious alternative is to drop the separate wireless prices and reuse the wired ones everywhere. I reject that because it would make the wireless price settings meaningless. The minutes calculation stays as it is; only the cost factor changes.

The third fault is in the method that writes text fields back into the value holder. Inside the `de_CH` / `fr_CH` block, only `calc_va78Adapter` is read from its `EditText`. The comment even says so, as if that were intentional. The page nevertheless shows all the other adapters: VA32, VA50, VA70H, VA81H, VA04H, VA50H, VA10, VA16H, VA39H, VA80, VA26, VA02, VA72 and VA59. Their counts therefore never reach the calculation, even though their factors are already summed. I will read each one through `Util.checkDoubleValue` and cast to int, exactly as VA78 is handled, so that empty or non-numeric input behaves the same way. The language guard stays as it is, because other languages do not show the adapter page and their adapter text fields are probably not bound. I will reword the comment to explain that reason rather than describe the old limitation.

On edge cases: an empty adapter field must still give 0 rather than throw, which `checkDoubleValue` should handle as it does for VA78. I should also confirm that all fifteen adapter `EditText` references are assigned whenever the language is Swiss. If one is missing, the new reads would fail with a null pointer, where before the field was simply ignored. Nothing outside this class should need to change, assuming the value-holder fields and wireless factors already exist.

For tests, the Robolectric floor heating test already resets the non-final static numeric and boolean value-holder fields before each run. That makes it easy to pin each fault down. With a wireless standard-room price different from the wired one, the wireless cost should equal the count times the wireless price. The same should hold for tamper-proof rooms. Under `de_CH`, typing a count into, say, the VA32 and VA59 fields should leave those counts in the value holder after write-back. Under a non-Swiss language, the adapter counts should stay untouched. Finally, setting only one of the newly summed factors, such as the floor sensor price, should make `sum_base` non-zero, or change whatever behaviour depends on it.